The Samsung Health push to the server uses its own hardcoded address. That address points at a different host than the SDK's other endpoints, so these uploads can go somewhere other than the rest of the traffic. Samsung Health uploads should go to the same server as every other SDK request.

Right now `postDataToTerra` builds its POST address from a fixed literal: a host with a version segment, then `/hooks/healthconnect/`, the data type, and `/push`. It then appends `resource_user_id` and `triggered_by_scheduler`, and adds `payload_reference` only when `payloadRef` is non-null. The Health Connect manager and the sleep and nutrition callbacks are moving to a shared `BASE_URL` in `co.dalnorex.terra`. That leaves this literal as the odd one out, and its host does not match theirs. Patching just the host string would only repeat the drift, so I import the shared constant and keep the path and query exactly as they are.

The literal included the version segment. So I still need to confirm that `BASE_URL` already ends in that segment and has no trailing slash. Otherwise the path comes out doubled or without the version. A test should check the final URL for one data type, with and without `payloadRef`, and with the scheduler flag both ways.